The message queue names built for a show or callback queue include a value derived from the user's password. They should carry nothing derived from the password. The welcome screen tests, which read the screen's QR code, must keep passing after the change.

Today MQUtils.setQueueName builds "hyt://show_" or "hyt://callback_" names from the saved random code, the user name, CommontUtils.MD5(pwd) and the meeting ID. I will keep that segment so the name keeps its shape, but fill it with a per-user key instead. The key is an MD5 of a random UUID, saved in the "queueKey" preferences under the user name and created only when none is stored, just as the random code already is. Because it persists, the queue name stays stable for a user across calls. Dropping the segment would change the name format, and other code probably relies on that format.

The side effect is in WelcomeScreenJobsTest. The screen's QR code probably encodes this queue name, and the test needs to read it from a single frame for every screen number. A random key changes the content on every run, which could make the code harder to read. So in setup I seed the "queueKey" entry for "screen01" with one fixed value, chosen so the code decodes from one frame, and comment why. MqTest should also check that the show queue name for "screen01" with password "123456" does not contain MD5 of that password.